The job home tab listens for app-wide broadcasts, but nothing checks that it reacts to them. Saving a resume sends "Zhipin_Refresh_Status_Url", which should reload the zhipin home status and the job list. A "Zhipin_Show_Push_Dialog" broadcast should show the job push dialog only once, even if it arrives twice, and should report the click through clickMsgNavi with a jobPush marker. Without a test, a regression in either path (a stale list or duplicate dialogs) would go unnoticed, so both behaviours need to be pinned down.

The existing tests in this class open the job column through openJobs, wait on the local server for the job/items request, and then assert on the feed controller and the no-data view. None of them sends a broadcast. The fragment's reactions to "Zhipin_Refresh_Status_Url" and "Zhipin_Show_Push_Dialog" are therefore untested, even though other parts of the app, such as SaveResumeCallback, probably rely on them. I am adding one test that drives both broadcasts through the activity, the way the app itself sends them.

For the refresh path, I answer /api/zhipin/home with an empty data object and wait for the first job/items load. Then I clear server.requests so that only requests made after the broadcast count. Sending the refresh intent should cause both a zhipin/home and a job/items request. I wait for both with LocalAppServer.await rather than checking at once, because the work is asynchronous.

For the push path, I send the intent with type 1 and wait until ShadowDialog.getLatestDialog() is not null. Then I assert that exactly one dialog has been shown. Next I send the same intent again and idle the main looper through shadowOf(Looper.getMainLooper()), so any second dialog would have had its chance to appear. The count must still be one. That is the de-duplication edge case I want pinned down. Finally, showing the push should hit clickMsgNavi with a jobPush marker, and I wait for that request before asserting its contents.

This needs imports for android.os.Looper and org.robolectric.shadows.ShadowDialog. No production code changes are expected. If the test fails, it has exposed a real gap in the fragment's receivers, which would then need a look.